When a teacher sends a chat message while the backend is unreachable, the message is marked as failed and stays failed, even after the connection comes back and the app signs in again. The parent never receives it unless the teacher notices and resends it by hand. Messages that failed while offline should go out on their own once the app is signed in again. They should then show as sent in the conversation, reach the other side, and appear as the latest message in the conversation list.

Today the chat screen tags a message that cannot be delivered with a FAIL status, and nothing picks it up again later. LoginParse handles a successful sign-in: it sets up the channel-update DAO and requests channel updates from the max anchor, and that is all. Reconnecting and re-authenticating therefore leave earlier failures in place. The natural point to act is that login-success branch, because only after authentication can the server accept chat sends. I hook a resend of unsent messages there through the existing SendUnSendMsgs helper, calling sendUnSenderMsgs on its singleton right after the channel-update request. A timer or a retry on connect would risk sending before the session is valid.

ChatTest, the J11 test, has to pin this down end to end. After the existing exchange, I note the backend's port, close the backend, and wait until Client reports no connection. I type "到了吗" and send; the list must end with that message as FAIL. Then I start a new BackendServer on the same port with the same seed file, so the client can reconnect and sign in again without any other setup. The message must flip to SUCCESS, so I give that wait a longer timeout because it includes reconnecting and logging in.

Seeing SUCCESS locally is not enough. A father peer logs in and asks for the chat history with audience 11, type 1, and I assert that a 341 reply contains the text. That proves the server really stored the message. Last, the conversation-list check for audience 12 must also accept "到了吗" as its last content, since it is now the newest message.